When a notice's attachment is an image, tapping it should open the app's shared image viewer, the same one rule attachments now use. Today the notice screen still launches the old notice-specific viewer, so image attachments behave differently across the two screens.

In Activity_Notice_Data, the branch for non-document attachments builds an Intent to LookImageActivity and passes the image address under the "url" extra. The rule detail screen is moving to Activity_ImageLook in com.oa.module.apply, which takes the address under a "path" extra. The notice screen needs the same switch so both screens open images the same way. LookImageActivity is referenced here without an import, so it probably lives in the same package as this activity. I need to check whether anything else still uses it before it can be retired.

I'm keeping the fix small: import Activity_ImageLook, point the Intent at it, and rename the extra key from "url" to "path". imageURL stays as it is. Since the key differs between the two viewers, a stale "url" would probably leave the new viewer with nothing to show. I still need to confirm that Activity_ImageLook accepts a remote URL in "path" and not only a local file. The push_left transition and the ZIP handling stay the same. A test should tap an image attachment and check that the started Intent targets Activity_ImageLook and carries "path" equal to the attachment URL.